The checkout screen never loads the member's payment methods. The checkout fetch leaves them null, so the view model treats them as not loaded. The fetch should return payment methods alongside the cart, addresses and pickup points, and report a failed part the same way the rest of checkout does.

Today the checkout fetch joins only the cart, the addresses and the pickup points in its own lambda and passes null for payments. To add payments, the cleanest route is to feed four flows into CheckoutBaseDataCombiner, which already merges cart, payments, addresses and relay points into CheckoutUCModel. The combiner reads the use case's nonFatalLogger for failures, so CheckoutUseCase has to expose one. In the combiner's success branch, getOrNull(p3) and p4 are probably not typed as the model's address list and relay list. I plan to cast them with suppressed unchecked warnings rather than retype the combiner's function signature, which other callers may rely on.

The p4 cast is non-null. The fetch must therefore hand a list, already mapped to RelayAddressApi, and never null. Tests should check that all-success yields the full model with payments. They should also check that a failed payment call goes through the combiner's error path instead of producing a model with null payments.